Several test classes, among them PersonTest, NoticeTest, CarTest and SignTest, each carry their own copy of a private helper that puts a user's session in place. Each copy asks the stub server to log the user in, turns the answer into a UserInfo and saves the user, token, user type and account through ImageLoader. Every copy has to match how the login code keeps a session, so any change to that means editing every test class alike. Signing a test user in should work the same way in every test class, with one place to keep it in step with the app.

Each test class today defines a private logIn(String username). It calls ImageLoader.getInstance on host.app() and asks server.store() to log in the user found by "username". It parses the answer with Gson into a UserInfo, then saves the user info, the token, the user type and an AccountInfo with the username and "123456". PersonTest's copy looks the same as those in CarTest, SignTest and NoticeTest. NoticeTest also calls it from a @Before method and again mid-test for police02, and SignTest switches between police01 and police02 within one test. The copies only mirror what the login code keeps after the server answers, so they drift whenever that changes.

The Host helper already gives every test app(), open, click, find, screen and settle, and each test class already holds a Host. Putting sign-in there as host.signIn(username) fits best. An abstract base test class could hold it too, but the classes don't share one now, and the Host already carries the app context the session needs. A static utility would need the host passed in anyway. Host can reach the stub server the same way the tests do, through Host.server(), probably the same shared instance. I still need to check that.

In PersonTest I drop the private logIn and its doc comment, plus the imports that only it used: Gson, ImageLoader, AccountInfo and UserInfo. JsonArray and JsonObject stay, since the test bodies presumably still use them. The five call sites each become host.signIn("police01"). The server field stays because wrongIdCardIsRefused still counts server.store().list("persons"). The same edit goes into CarTest, SignTest and NoticeTest, and CarTest also loses a JsonParser import. Other test classes with a copy of the helper probably need the same edit, and I should look for them.

One edge case is signing in twice in one test, as in SignTest and NoticeTest. The second call must overwrite the saved user, token, type and account fully, or the app shows the first user's data. A sign-in that keeps the same order of saves as today covers that. For tests, the existing suites are the check. If the person upload still reaches the server and the draft, wrong-ID and task-mode checks still behave as before, the shared sign-in keeps the session the way the inline copies did. Notice's unread status after switching to police02 pins the re-sign-in case.